The UI state and model classes call null-check and equality helpers through an unclear name, `a7.l_2`, with methods `f` and `a`. A reader cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly. Behaviour must stay the same.

Today `ViewablePhoto`'s constructor calls `a7.l_2.f(url, "url")` to reject a null url. Its `equals` compares `url` and `caption` with `a7.l_2.a`, which has to be null-tolerant because `caption` may be null. The same pair of helpers shows up in `AlbumsUiState`, `MileageState`, `FeedState`, `AlbumDetailUiState` and `MatchFeedUiState`. Some files import `l_2`, and others use the fully qualified name. The meaning can only be inferred from context, so I'll map `f` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is what these checks probably are. I'll use the names directly rather than wrap them in a local helper, which would just be a new unclear name.

The edge cases: `caption` can still be null, and two null captions still compare equal. A null url still throws at construction. For each file I add the import and drop any `a7.l_2` import. I'll also check whether other files still reference `a7.l_2`. One file replaces `N6.v_2.a` with `EmptyList.INSTANCE`, so other odd names like that need a look too. Tests should pin down that a null url throws and that equality holds with null and non-null captions.